The line charts ignore the period the user picks. Both the plain line chart and the chosen-emotions chart plot dates and averages for the whole diary, whatever start and end days they were opened with. Each chart should show only the days in the chosen range. There is also a second problem in the chosen-emotions chart. When the range has no entries, opening the emotions chooser from its menu should work, with nothing preselected. It should not fail on a missing selection.

In LineChartChosen the code reads startDay from the intent, and endDay is available too. Then it calls database.getDates and database.getAverageSnapshots with null bounds, so both the x labels and the series cover every period in the database. The parent LineChart has the same null calls, even though it already passes DateUtils.formatIsoDate(startDay) and formatIsoDate(endDay) into the neighbouring scores query. The cause is simply that the bounds are never forwarded. I'll pass the ISO-formatted start and end days to both calls in both classes, the same way the scores query does. Labels and values must be fetched with the same bounds, because each label becomes the x date at the same index as the value.

Restricting the range makes an empty result ordinary. chosenEmotions is assigned only inside the allSeries.size()>0 branch, so for a period with no entries it stays null. showEmotionsChooser currently calls Collections.addAll with that null array, which probably throws. I'll build an empty selectedEmotions list and add the chosen emotions only when the array is not null, so the chooser opens with nothing preselected. I'll also update the comment about chosenEmotions to say what happens now.

Tests should cover three things. First, getAverageSnapshots and getDates for a single day return just that day, including the averaged weight. Second, both charts opened on one day have a single point per series. Third, a chosen chart opened on an empty period passes an empty EMOTIONS_LIST to the chooser instead of crashing.